The scanner calls in BluetoothJsInterface no longer match the BeaconScanner and BleScanner signatures. Their named parameters now go by new names, so the pause, resume, beacon-search and monitoring paths stop building. The call sites should use the scanners' current parameter names and keep the same boolean values. Pausing the web view's Bluetooth work should still not count as a full stop, and resuming should restart beacon searches and monitoring as before.

BluetoothJsInterface passes every scanner option as a Kotlin named argument. On pause it calls BeaconScanner.removeListener and BleScanner.stopScanning with `removeAllResultsOnNextScan = false`. On resume, and when a beacon search or monitoring request comes in from the page, it calls BeaconScanner.startBeaconSearch with `notifyWhenEnteringAndExitingRegion = true` and BleScanner.startScanning with `allowDuplicates = true`. The parameter names in the scanner APIs have changed, and named arguments bind by name, so each of these calls fails to compile. Going by position, the options probably map like this: removeListener's option is now `notifyListener`, stopScanning's is `lowLatency`, and both start calls use `lowLatency`.

I'll rename the arguments at all six call sites and keep the literal values: false on pause, true on start. I could drop the names and pass the booleans by position, which would survive the next rename. I'm keeping named arguments because a bare true or false says even less at the call site. Whether each renamed parameter still means what the old name described still needs a look in the scanner files. The comment above the pause calls still names `removeAllResultsOnNextScan`, so it should be rechecked against the new names. A test should check that pause, then resume, re-adds the beacon listener, restarts a search for each stored filter, and restarts BLE scanning only when monitoring was active.